The themed-view listeners built on BaseViewListener each name their value callback differently (onValueChanged, applyColorFilter, onResult, bindValue, bind). Theme values cannot be delivered to all of them through one call. Every listener, including the issue action tint holder, should answer to one shared callback.

Today IssueActionTintHolder overrides onValueChanged. It reads value.toString(), turns it into a colour with Color.BLACK as the default, and tints the action icon with SRC_IN. Its siblings put the same kind of logic behind different method names. Each of them claims @Override, so they cannot all match one base declaration, and code that pushes a config value has no single entry point.

I'm settling on onValue, with getView alongside it, as the single contract, and renaming every subclass to match rather than keeping aliases in the base class. I need to check that BaseViewListener itself declares or implements onValue, and that whatever calls these listeners uses the new name.

The holder field and constructor parameter here refer to IssueListAdapterImpl$IssueViewHolder. That name form is unclear, but I'm keeping it consistent with IssueActionIconBinder.

The method bodies don't change, so a null value still throws on toString. A test should pass a colour string through onValue and check that the icon drawable gets that tint with SRC_IN, and that an unparsable string gives black.